In the money account header binding, three public fields do not match the IDs of the views they hold. The view found under `R.id.mAssetIncomeLabel` is exposed as `assetIncomeLabel`. The one under `R.id.mAssetIncomePercentLabel` is `assetIncomePercentLabel`, and the one under `R.id.mTodayIncomeLabel` is `todayIncomeLabel`.

Anyone working from the layout's IDs looks for a field that does not exist under that name. Similar header bindings are being brought into line the same way. The wanted outcome is that these three fields are named exactly after their view IDs, so the binding reads the same as the layout.

Today `MoneyAccountHeaderLayoutBinding` looks up each required child with `ViewBindings.findChildViewById` and stores it in a public final field. For most views the field name follows the ID directly. Three do not. The `mAssetIncomeLabel`, `mAssetIncomePercentLabel` and `mTodayIncomeLabel` IDs land in fields called `assetIncomeLabel`, `assetIncomePercentLabel` and `todayIncomeLabel`, with the leading "m" dropped. The lookups are correct. Only the names are out of step, which makes the class harder to match against the layout. It also breaks the rule that a binding field is the camel-cased view ID.

There are two ways to close the gap. I could rename the IDs in the layout to drop the "m". That would change `R.id` constants, and anything else that refers to those IDs would probably need a look and an update. The other way is to keep the IDs and rename the fields to match them. That keeps the layout untouched, follows the ID-to-field convention, and matches what is being done in `WaitDistributeHeaderBinding`. There, the same three labels become `mAssetIncomeLabel`, `mAssetIncomePercentLabel` and `mTodayIncomeLabel`. So I rename the fields.

The rename has to be consistent in four places. The first is the field declarations. The second is the private constructor's parameter list and its assignments. The third is the local variables in the bind method, which hold each lookup result before the null check. The last is the argument list of the final constructor call. The locals could keep their old names and still compile. I rename them as well so every stage of the class uses one name per view, as it already does for the other views.

The behaviour stays the same. The IDs passed to `findChildViewById` are unchanged, and so is the order of the lookups. Each null result still breaks to `missingId`, which throws a `NullPointerException` carrying the resource name. The argument order of the constructor call is also unchanged, so no view ends up in the wrong field. The other fields, such as `assetIncomeTipLabel`, `assetTotalLabel`, `sizeLabel`, `tipImg`, `updateTagLabel` and `extraTextView`, keep their current names. I am not touching them here. Whether any of them also disagrees with its ID still needs checking against the layout.

What else has to change: the fields are public, so every caller that reads `assetIncomeLabel`, `assetIncomePercentLabel` or `todayIncomeLabel` from this binding will stop compiling. Those callers probably live in the fragment or adapter that inflates the money account header. I need to search the project for them and switch them to the new names. I should take care not to confuse them with uses of the similarly named fields on `WaitDistributeHeaderBinding`, which are being renamed at the same time. The constructor is private, so only the bind method inside this class calls it.

A test should inflate or bind this layout and check three things. Each of `mAssetIncomeLabel`, `mAssetIncomePercentLabel` and `mTodayIncomeLabel` should be the same view instance that `findViewById` returns for the matching ID. The fields should not be swapped with each other. The other fields should still resolve as before. A second case should bind a root missing one of these three views and confirm the exception message still names that view's resource.